The supply-price field behaves badly with decimal input. Typing a value such as "0.5" is not possible, because the leading zero is removed as soon as it is entered. Typing a lone "." breaks the range check. A malformed agent-ratio value crashes the sale-price calculation. In one path, the computed sale price is never shown at all. Users need to enter prices below 1 and see the derived sale price reliably, without the app crashing. Invalid agent-ratio input should count as zero.

Right now the watcher strips every leading "0" in a loop, so "0.5" becomes ".5" and a sub-1 price cannot be typed. If the text is just ".", it falls through to the `Float.valueOf(s.toString())` range check against `minSupplyPrice`/`maxSupplyPrice`, which probably throws. I'll keep the stripping loop but stop it when the text starts with "0.", so "00.5" still collapses to "0.5". For a bare ".", I'll insert a "0" in front and return. That insert re-fires the watcher, which then handles "0." normally. Rejecting the dot would be the other option, but that fights the user's intent.

The sale price is computed inline from `edtAgentPrice`, and it only guards against empty text. Something like "." or "-" there throws a NumberFormatException. I'll parse the agent rate separately and fall back to 0 on failure, which matches how empty text is already treated. The clamp that shows negative results as 0 stays as it is.

In the branch that checks digits after the dot, when the delete condition fails the code just returns, so `txtSalePrice` is never updated. I'll add an else that sets it to `strFront + center`, like the other display paths probably do. I still need to confirm `strFront` is in scope there. Tests should cover typing "0.5", "00.5" and a lone ".", an agent ratio of ".", and a value that lands in that else branch and updates the sale price. Because the watcher re-enters on each edit, tests should check the final text, not the intermediate states.